Several Android screens have local variables and fields with misspelled or meaningless names, for example phoneCoutryImageIv in the profile screen, and others like databse, carNumberTv, view1 and textView1. These make the code harder to read and search. They should be renamed to clear, correctly spelled names, and app behaviour should stay exactly as it is.

In the profile activity, the field holding the ImageView for R.id.imageViewProfileCountryImage is named phoneCoutryImageIv, which is misspelled. It is assigned once in onCreate via findViewById. It is used once later, after the phone number is parsed, when the flag from userflag.getFlag is wrapped in a RoundImage and set on it. I rename it to phoneCountryImageIv at the declaration, the assignment and that one use. The view id, the flag lookup and the NumberParseException handling stay as they are.

This is a pure rename, so the compiler is the real check. If a reference is missed, the build fails. The field is package-private rather than private, so I probably need to search the project for any outside reference to the old name. The same cleanup applies to the other screens with misspelled or generic names, such as databse, favoriteLoaction, paymentSelectdCheckIv, i, view1 and view2, and those are renamed the same way. No new test is needed beyond the build. The profile screen should still show the round country flag for a parsed number.